Several places need a simple callback that acts on one boolean state. A dialog needs one that closes it by setting its flag to false. A settings panel's open button needs one that flips its flag. Today the toggle action can only run the download-state update, so these controls have nothing to call. They should be able to use the same action type rather than each getting a separate one-off class.

Right now ToggleAction has a single constructor. It takes the initialized flag, the state, the enabled flag, the config, the thumbnail key, the success and failure actions and two more states. Its invoke does nothing once initialized is true. Before that, it runs the download-state update. There is no way to build it around a bare boolean state for closing a dialog or flipping a panel. So I am adding a second constructor that takes only a MutableState2 and an int kind. I am also adding a kind field, which the existing constructor sets to -1 so the download path keeps going through unchanged. In invoke, kind 18 sets the state to Boolean.FALSE and kind 21 sets it to the negation of the current Boolean. Both return UnitValue.INSTANCE before the initialized check is reached.

The other fields are left null or false in the new constructor, so the existing branch must never run for these kinds. Any other value given to the two-argument constructor would fall into the download branch with null fields. Callers should pass only 18 or 21. Kind 21 casts getValue to Boolean, so the state has to hold a non-null Boolean. Tests should check three things: kind 18 leaves false whatever the state held, kind 21 flips true to false and back, and the old constructor still behaves as before.